The `Delay` interface and `DefaultDelay` type the continuation parameter as `tg4<Unit>`, a type whose meaning is unclear. Callers and implementors need it written as the kotlinx.coroutines `CancellableContinuation<Unit>`. That makes the contract readable and consistent with the rest of the coroutine code.

`DefaultDelay.scheduleResumeAfterDelay` schedules a task on its executor. After `timeMillis` milliseconds, that task calls `continuation.resume(Unit, null)`. The method also registers `invokeOnCancellation` so the scheduled future is cancelled with `cancel(false)`. Both calls come from the cancellable-continuation API, so the unclear `tg4<Unit>` parameter really stands for `CancellableContinuation<Unit>`. I'm changing the signature here to match the `Delay` interface, which gets the same parameter type, and importing `CancellableContinuation`. I'm not introducing a wrapper or alias, because the real type already describes the contract.

The body keeps its behaviour. The `@OptIn(ExperimentalCoroutinesApi::class)` stays, probably because the two-argument `resume` is experimental. Other implementors or callers of `Delay` may still refer to `tg4` and need a look. A test should check two things. The continuation resumes after the delay. Cancelling before the delay fires cancels the future, so no resume happens.